The GUI test helpers can only do plain clicks and a Ctrl mouse click. The new unit tests need more than that. They have to click a button with modifier keys held, for example Shift. They have to send a specific mouse event at a point, such as clicking a unit's name to show it. They also have to type into a field and press Enter or Escape the way the keyboard does. Without these, the panel's unit discovery, adding and selection behaviour cannot be tested.

The helper class wraps EDT work. Its `later` call fires and forgets, and its `onEdt` call runs on the EDT and waits. There is a plain click and a `ctrlClick` that dispatches a Ctrl-held MOUSE_CLICKED, but no way to press a button with modifiers. There is also no way to pick the mouse event id, position and click count, or to drive a text field by key. The unit tests and the Panel helper need all three. Panel.show clicks the unit-name label at 5,5 with MOUSE_CLICKED.

For a button with modifiers, I call its ActionListeners directly with an ActionEvent carrying the mask, via `later`. I don't wait because the button may open a modal dialog that would block. `doClick` can't carry modifiers, which is why I go through the listeners.

For the mouse, I dispatch a MouseEvent through the component so its MouseListeners see it normally. That runs under `onEdt` so the caller knows it was handled.

For keys, the field probably reacts in keyReleased, so I set the text unless it is null and hand a KEY_RELEASED event to each KeyListener. The null case lets a test press a key without changing the text.

Tests should check that the name click shows the unit and that Enter or Escape in a field commits or cancels.